The payment screen callbacks in the settings screen still take the old API error model, while the payment view contract is moving to the service error type. The settings screen needs to accept that type and keep the same behaviour: status 471 reveals and ticks the mirror-ad checkbox, and any other failure shows the mapped error toast. Without this, the screen no longer matches its interface.

Today `showPaymentBooking(ApiError)` reads `getCode()`. When the code is 471 it makes `mirrorAdCheckBox` visible and checked. Otherwise it passes `getCode()` and `getMessage()` to `ErrorMessages.getErrorMessage` and shows the result with `CommonUtils.showErrorToast`. `showPaymentDetails(ApiError)` only calls `setFragmentLoading(true)`. `PaymentView` now declares both methods with `ServiceError`, and `MirrorModeSettingsActivity` follows suit, so this activity must change its signatures and import. On the new type the status and text come from `getStatusCode()` and `getErrorMessage()`. I keep the logic exactly as it is and change only the accessors. I leave the parameter name `apiError` alone; renaming it is cosmetic.

The 471 branch is the case that matters, because that status is read as "offer the mirror ad" and not as a failure. It has to map to the same field on the new type. The presenter still has an `onApiError(ApiError a)` callback. Where the presenter builds the error it passes to these view methods probably needs a look, so that a `ServiceError` with the right status reaches them.

A test should pin two things. A 471 error shows the checkbox and leaves it checked. Any other status produces a toast built from that status code and error message.